Several click actions in the shared click handler re-implement framework and library behaviour by hand instead of calling the AndroidX, Material and Play update APIs. These include back navigation on many screens, the gallery picker on the barcode scanner, finishing a downloaded in-app update from the home screen, and the text-field clear and password-toggle icons. This duplicated plumbing is hard to follow and can drift from what the libraries do. Each action should keep its visible behaviour: the back buttons, an images-only gallery pick opening on the photos tab, and the update completing or failing as before.

Today `ClickHandler.onClick` switches on `action`, and several branches do library work by hand. Cases 0 to 2 clear a field's text, run a card action, or toggle password masking while keeping the cursor, with cases 0 and 2 refreshing an end icon. The back buttons on `InfoActivity`, the QRIS and top-up details screens, `CashOutActivity`, `PWAActivity`, `NorroTroActivity`, `SendBalanceActivity` and the default `SendMoneyActivity` branch all call `getController().handle()`. Case 19 builds a `Request` by assigning `mode` twice around `RequestGuard.check()` calls before launching it. Case 21 unregisters the state listener inside a `synchronized` block on the update manager. It then either logs error -9 under "PlayCore" when no service is bound, or posts an `UpdateTask` that carries a second one, both sharing one `TaskCompletionSource`.

All of this copies what the libraries already provide. Material's text-input layout runs its own end-icon listeners, so cases 0 to 2 can go. The activity back-press dispatcher is the supported path for back navigation. The photo picker contract takes a pick-visual-media request whose media type I set to images only, which matches the intent of the hand-built request: images, on the default photos tab. The update manager's own `completeUpdate` fails its task with -9 when the service is unbound, so the null-service branch and the task wiring are redundant. I want one call per action to the real API.

I considered wrapping the old controller and update helper behind thin adapters instead. That still leaves two descriptions of the same behaviour. Calling `getOnBackPressedDispatcher().onBackPressed()` directly means any back callbacks the activities register apply to the toolbar button too. That only holds if the activities route their back logic through the dispatcher, which I still need to check for each of them. In the fragments, `requireActivityContext()` and `getStringRes()` become the standard `requireContext()` and `getString()`.

There are edge cases. With cases 0 to 2 gone, an action of 0, 1 or 2 falls into `default`, which casts the target to `SendMoneyActivity` and would throw. So I must confirm nothing still constructs a `ClickHandler` with those values. For case 21 I keep the null check on `stateListener`, so a missing listener still skips unregistering and `completeUpdate` is still called. The old code ignored the resulting task, and so does the new one. Whether the manager's unregister is thread-safe without the outer lock is something to confirm in its implementation.

Other code has to follow. `BarcodeScannerActivity.galleryLauncher` needs to be an `ActivityResultLauncher` registered with the pick-visual-media contract. `HomeActivity.stateListener` becomes an `UpdateStateListener`, and `reviewManager` must expose `unregisterListener` and `completeUpdate`. The menu listener's image-pick case also builds its request and launches through an `ActivityResultLauncher`, and should use the same images-only request. The imports for `RequestGuard`, the contract constants, `ImageCaptureLauncher`, `Logger` and the update classes become unused and go.

A test should check three things. First, case 19 launches a request whose media type is images only. Second, each back-button case reaches the dispatcher, so a registered callback fires. Third, case 21 unregisters a non-null listener before calling `completeUpdate`, and still calls `completeUpdate` when the listener is null. A separate check should confirm that the text field still clears and toggles masking through the layout's own end icon.